In the My Tasks list, normal task rows sometimes look wrong after scrolling. A row can pick up the background, text colour, hidden icons or underline of a special row whose view was reused for it. An unfinished task can also show the "finished" mark left over from another row, and row 7 can show the white underline it should not have. Every normal row should always look the same as a freshly laid-out row, whatever view it is drawn into. Otherwise users see false completion marks and odd styling while they scroll.

getView in MyTasksAdapter reuses convertView through the ViewHolder, and the switch on position styles rows differently. The special case branches change things on the row. One sets lmiRLULL to the mta_listview_bg colour, and others probably restyle lmiLLRLContent, recolour lmiRLTVTasksName and hide the task and coin icons. The default branch only sets the task image, sets the underline to white when position is not 7, and makes lmiRLIVTasksFinish visible when the flag is true. It never undoes anything. So when a special row's view is recycled into a normal slot, the special styling stays. The finish mark is also never hidden for an unfinished task, and row 7 keeps whatever underline the view last had.

The fix is to reset every property the special cases may touch, at the start of the default branch. I would rather not hard-code the reset values, such as a colour resource or a background resource, because the true defaults live in the item layout XML and could drift. Instead I capture them when the holder is initialised, right after findViewById: the name's ColorStateList from getTextColors(), and the backgrounds of the content layout and the underline layout. For backgrounds I keep the Drawable.ConstantState and call newDrawable() when restoring. One Drawable instance shouldn't be attached to more than one view at a time, because it holds a callback and state, and a fresh copy avoids that. Each helper returns null when the layout has no background, so setBackgroundDrawable(null) just clears it, which matches the XML. I use setBackgroundDrawable so the call stays the same as the old API usage elsewhere in the adapter.

In the default branch I then restore the content background and the name colour, and make lmiRLIVTasks, lmiRLIVCoins and lmiRLTVTasksCoins visible. Row 7 gets its original underline background back instead of staying untouched. The finished-flag check gets an else that sets the finish mark to INVISIBLE, not GONE, so the row layout doesn't shift. The row 1 override that forces the mark on runs after this and still wins. The ViewHolder needs three new fields for the captured defaults.

A test should scroll far enough that a special row's view is reused for a normal row. It should then check that the normal row has the default content background, text colour and visible icons. It should also check that unfinished rows never show the finish mark, row 1 still does, and row 7 has its layout underline, not white or mta_listview_bg.